In the todo detail assignee list, the code that strikes through an access-denied member's name uses the raw literals 16 and -17 for the paint flags. It relies on a comment to explain what they mean. Readers have to trust that comment, and the numbers hide what the flag is. The same strike-through behaviour should be expressed so it reads as itself, with no change in what users see.

In `TodoDetailItemListAdapter`, the assignee binding sets `tvUserName.paintFlags`. For an access-denied member it ORs 16 into the current flags. Otherwise it ANDs the current flags with -17, clearing that one bit and keeping the others. The comment above says 16 is `Paint.STRIKE_THRU_TEXT_FLAG` and -17 is its bitwise inverse. That is correct, but it is a magic number that only the comment explains.

I'll import `android.graphics.Paint` and write `Paint.STRIKE_THRU_TEXT_FLAG` for the set case and `Paint.STRIKE_THRU_TEXT_FLAG.inv()` for the clear case. Using `inv()` on the constant is better than a separate negative literal because the inverse can't drift from the flag it inverts. The resulting integers are the same, so behaviour doesn't change, including for recycled views that need the bit cleared. I'll shorten the comment to keep only the intent and drop the number explanation. The `isEnabled` line and the visibility lines stay as they are.

A test, if there is one, should check that an access-denied member gets the strike-through bit and that a regular member has it cleared while other flags are kept.